Two bugs on the local projects tab. First, if a user starts a cloud upload and leaves the tab after the upload finishes but before its result is shown, the pending result still runs. It tries to dismiss the dialog, update the list and show a toast on a fragment that is no longer attached, which can crash. That late result should just be dropped. Second, in the project list, a row that is reused for a project whose thumbnail is cached can have its image replaced by a slower thumbnail load for the project it showed before. Each row should keep showing its own project's thumbnail.

The upload path in LocalPattensFragment runs on a background executor. After BeadProjectCloudUploader.upload returns, it checks isAdded() once and then posts a runnable with requireActivity().runOnUiThread. That runnable calls dismissUploadDialog, adapter.markUploaded and a Toast that needs requireContext(). The error branch is built the same way. The isAdded() check runs on the worker thread before the post, so nothing stops the fragment from being removed between the post and the moment the main looper runs it. If that happens, requireContext() inside the runnable throws.

The fix is to check isAdded() again as the first thing inside each posted runnable, for both success and failure. Checking on the main thread is the reliable place, because fragment lifecycle changes also happen there, so the answer cannot change while the runnable is running. I keep the outer check as well, since it avoids posting at all when we already know the fragment is gone. I also want to update the comment to say the fragment may be detached either while the upload runs or before the posted result runs. The upload itself has already been recorded by the tracker at that point, so dropping the UI work loses nothing lasting.

The thumbnail bug is in BeadProjectListAdapter.loadThumbnail. The view's tag holds the project id the row currently wants, and the background load checks its result against that tag before setting the image. The problem is the order: on a cache hit the method takes the early path before the tag is written. Say a row is bound to Dog, which starts a load and tags the view "Dog", and is then rebound to Cat, which is cached. Cat's bitmap is shown but the tag still says Dog. When Dog's load finishes, the check passes and Dog's bitmap replaces Cat's.

Moving setTag(meta.id) to the top of loadThumbnail, before the cache lookup, fixes this. Every bind then records what the row wants, whatever path it takes. I'd rather do that than clear the tag on a cache hit, because clearing it would leave the row with no record of its project at all. Clearing the image to null on a miss stays where it is.

For tests, the fragment case should click upload, wait until CloudUploadTracker.isUploaded becomes true without idling the main looper, remove the fragment with commitNow, and then run ShadowLooper.idleMainLooper(). The test passes if the pending runnable no longer throws. It should first assert that the upload dialog is showing, so we know the result really was still pending.

The adapter case can drive ViewHolders directly from onCreateViewHolder with a throwaway parent. Bind Cat and wait for its thumbnail, then bind Dog and rebind Cat. Because the loads run on a single executor thread in order, binding a second holder to Owl and waiting for Owl's image proves Dog's result has already arrived. The check is assertSame that the row still holds Cat's original bitmap. Both tests need the new imports: assertSame, Bitmap, BitmapDrawable, FrameLayout, FragmentManager and ShadowLooper.